The user service no longer builds. The shared service base classes, the request container and the per-endpoint response holders have moved to a common framework package and changed their API. This file still imports the old package, reads the service name the old way, publishes results through a call the new holders do not have, and overrides a JSON hook that no longer exists. I want it updated to the same framework the item and coupon activity services now use. Every user endpoint should deliver its result to the same field as before, and the response types should not change.

Right now UserServiceImpl extends ActivityServiceBase and imports it, along with ActivityRequestTask, PayExtensionCouponResponse and RequestContainer, from the framework.common.core packages. The dispatch method casts container.getServiceName() to UserApi and switches over the constants. Each case wraps the casted response in an ActivityRequestTask and calls post on the matching field of apis, which is a UserLiveData. There is also an override, dispatchJsonRequest, that casts the response to JSONObject and forwards it to parseJsonResponse on the base class.

The cause is the framework move. ActivityServiceBase, ActivityRequestTask and PayExtensionCouponResponse now live in app.framework.service, and RequestContainer lives in app.http.request. The container exposes getServiceInfo instead of getServiceName. The JSON hook on the base is now handleResponse, and it forwards to handleJsonResponse. UserLiveData is changing in the same step: its fields become androidx MutableLiveData, and that class has setValue and postValue but no post. So nothing in this file compiles until these names line up. The item service and the coupon activity service are moving to the same packages and the same getServiceInfo call.

For publishing, I have to choose between setValue and postValue. I'm using setValue because it is what the item service now does, and keeping the services consistent matters more to me than a local preference. There is a behavioural difference. setValue delivers at once and never merges values, but it throws IllegalStateException if it is called off the main thread. postValue hops to the main thread but keeps only the latest value when several arrive close together. I still need to check on which thread the framework calls the dispatch method and handleResponse. I'm assuming it is the main thread because the item service relies on that too. If it is not, every case here would throw, so this is the first thing to verify.

Everything else stays as it is. The UserApi cast keeps its ClassCastException and NullPointerException behaviour, now on getServiceInfo. Every constant still has its case and its field, and each response cast still has to match the parse class set in the request method. A null response is still wrapped and delivered. The JSON override still accepts only a JSONObject and passes isList through unchanged. I'm renaming the override and the forwarded call, not changing what they do. @Override will catch it if handleResponse has a different signature on the new base.

Beyond this file, UserLiveData has to move to MutableLiveData and to the new ActivityRequestTask and PayExtensionCouponResponse imports, or the field types will not match the tasks built here. Any other caller of getServiceName, dispatchJsonRequest or parseJsonResponse in the user module probably needs the same rename and still needs a look. The request-building methods above the dispatch may also use a request model class that has moved, as ActivityRequestBase and ActivityRequest did in the other services.

A test should send a container tagged with each UserApi constant, paired with an instance of its expected response class. It should assert that exactly the matching UserLiveData field receives an ActivityRequestTask carrying that object, this service and the same container. The test should also pin down the behaviour that stays: a container with a non-UserApi service info throws ClassCastException, a null one throws NullPointerException, and handleResponse given a JSONArray throws ClassCastException while a JSONObject reaches handleJsonResponse with isList unchanged. It should run on the main thread, or with an instant executor, so setValue is allowed.